Long comments typed in the phone's native text box are cut off at 255 characters, although the comment field accepts up to 1024. Each text input should allow as many characters as its field permits, so longer comments are sent and shown whole.

Today createTextBox in TextInputWidget always builds its TextBox with a fixed limit of 255, whatever field it is editing. That is the cause: any text longer than 255 characters cannot be entered whole. The widget's constructor already receives a maxLength, but the value is dropped. I keep it in a field and hand it to the TextBox, so each caller decides its own limit. This is better than raising the constant, because a single larger number would still be wrong for fields with a smaller limit. TextInputPanel builds its TextBox the same hardcoded way, so it gets the same treatment.

Every caller now has to pass a sensible positive limit. The comment field should probably pass 1024, and those call sites still need a look. A test should type a comment well past 255 characters into the news post's box, for example "wow " repeated a hundred times and trimmed. It should then check that the addComment call carries the whole string, and that the post's row shows it untruncated.